Choosing a locked background category in the sticker sheet makes it disappear: the category, and probably its colors and images, are gone from the list right after it is selected. A locked category should stay listed and locked when chosen. Only when its ad's reward unlocks it should it change, and then it, along with its colors and images, should stay unlocked in storage for good, across later loads.

In the DAO, updateBackgroundCategory, updateBackgroundColor and updateBackgroundImage are update methods in name only: each runs a DELETE on its table for the given categoryId. The view model launches processor.applyEdit(category) when a background category is selected, which probably reaches these methods. So selecting a locked category erases its row and its items, and the observed category list shrinks. I want these methods to do what their names say: set productType = 1 on the category row, and isUnlock = 1 on the color and image rows of that categoryId. I'll also note in the class comment that a category's updates unlock it and its items. Deleting and re-inserting rows with new flags is not an option, because the delete is exactly what drops the category from the list.

Fixing the SQL alone isn't enough. applyEdit still runs on selection, so selecting would then unlock the category without any reward. In the view model I'll move that call out of the selection path and into the UnlockBackgroundCategory branch, next to where the category joins unlockedBackgroundCategories. The test should insert a locked category with productType 2 and check that it appears. After it is selected and the looper settles, exactly one entry with that id should remain, still locked. After UnlockBackgroundCategory, the stored row's productType should read 1. Because the database is one per process, teardown has to close and reset its instance so the inserted row doesn't leak into other tests.